Nothing in the app's dependency setup returns the full set of Koin bindings as one unit. Platform bindings, the feature module containers, the module configurators and a long tail of single and factory definitions all live in different places. Whoever starts Koin, whether the app or a test, has to know every piece and put them together by hand. That invites missing or mismatched bindings between production and tests. I want one entry point in the dependency setup that returns the complete binding list, with an option to also apply the test stubs.

The `Dependencies` object already explains that definitions are resolved by type, so their order inside a block does not matter. It also refers to the many definition values and factories the app uses: view-model definitions, selection and clipboard use cases, tap and long-press handlers, zoom, undo and redo. What it lacks is one function that turns all of these into the list Koin's startup expects. The pieces are spread out. `androidModules` is a module declaration rather than a module. `insertModule`, `loadModule`, `panelModule`, `printModule` and `settingsModule` are finished modules. Names such as `CreateModuleDefinitions`, `EditModule`, `ErrorModule`, `ExportModuleInit`, `SoundModuleDefinition`, `StartupModuleConfig` and `TabsModuleConfig` are configurators applied to a module receiver. The remaining definitions belong to no container at all.

I will add a function that takes a `test` flag and returns a list of modules. It wraps `androidModules` with `module(moduleDeclaration = ...)` and includes the five finished modules as they are. It then builds one extra module in which every configurator runs against `this`, followed by all the loose definitions. When `test` is true, `StubModulesConfig` runs against that same module. One shared module for the configurators suits their form better than a separate module per configurator. They are already written as functions of a module, so applying them in a loop is short, and adding one later means editing a single list.

The scope of each definition needs care. Use cases and handlers become `single`, so each holds one shared instance. The view-model definitions become `factory`, so every screen gets a fresh view model. `UpdateInputStateImpl` must be one instance bound to both `UpdateInputState` and `NoteInputState`, and I will use `binds` for that. Two separate singles would produce two objects, and the input state written through one interface would never show up through the other. The redraw definition is handled the same way for `Redraw` and `ListenForRedraw`. `KScore` gets its `ComposeDrawableFactory` built from `androidContext()` plus two resolved dependencies. Any Koin start that loads this list must therefore provide an Android context, and that probably applies to tests too. The save-related types, `SaveScore`, `GetTitle`, `GetFileName` and `ScoreUpdate`, get explicit interface types on their singles, so they resolve by interface and not only by the implementation class.

The main edge case is overlap. If a type is declared both in one of the five finished modules and in the combined module, or by two configurators, Koin either rejects the duplicate or silently overrides it, depending on the override setting. I still need to check that setting. The stub configurator deliberately replaces real bindings, so it has to run after the real configurators in the loop. I also need to confirm that none of the inline singles declared after it re-registers a type it stubs, or the real binding could win in tests.

Apart from the function itself, the new code needs imports for `KScore`, `Saver`, `ComposeDrawableFactory`, `androidContext`, `Module`, `binds`, the input-state types and the save types. The places that start Koin, probably the application class and the test setup, should call the new function instead of building their own lists. I still need to look at those call sites and remove the old assembly there.

A test should start Koin with the test flag set and check that every declared definition resolves. It should assert that `UpdateInputState` and `NoteInputState` return the identical instance, and likewise `Redraw` and `ListenForRedraw`. It should show that two requests for a view model give different instances while two requests for a single give the same one. A further check should confirm that with the flag off, the real bindings are returned and not the stubs.